Across the app's launch code, intent and window flags are written as bare integers: 268435456 or 0x10000000 for starting an activity in a new task, 8192 for keeping sign-in screens out of screenshots, and 0 for making a view visible. Readers have to look these numbers up or rely on nearby comments to know what they mean, and it is easy to pass the wrong value unnoticed. The wanted outcome is that every one of these call sites names the platform flag it means, with no change at all in how screens launch or behave.

In this application class, every path that opens a screen from outside an activity builds an Intent and passes the literal 268435456 to setFlags or addFlags. The sign-in routing that picks between SignInActivity and WelcomeSignInActivity does this, and so does the later WelcomeSignInActivity launch that also carries a Message extra. So do the helper callbacks startMainActivity, startBindDevice, startGeneralSettingsActivity, startGatewayBaseSetActivity, startGatewayTimezoneActivity, startGatewayTfCardActivity, startLockDetail, and both AddGatewayActivity launchers. The flag is needed because these starts come from the application context, which has no task of its own. The number is correct. It just does not say what it is.

Some of the code around these calls already says what the number is in comments, such as "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" in GoToSignInClickListener and a similar note in AccountDeleteRunnable. That shows the literal has been read as needing explanation. SignInActivity.start writes the same flag as 0x10000000, so one flag appears in two forms. Both sign-in activities also call getWindow().setFlags(8192, 8192) under a comment about FLAG_SECURE. I want the code to say these things itself, so that a search for FLAG_ACTIVITY_NEW_TASK finds every launch site and a wrong digit stands out.

I replace each literal with the named platform constant: Intent.FLAG_ACTIVITY_NEW_TASK for the intent flags, WindowManager.LayoutParams.FLAG_SECURE for the window flag, and View.VISIBLE for the setVisibility(0) call on the terms-of-use layout. I could add private constants of our own or a shared helper that builds a new-task intent. That would bring in a new name with no added meaning, and a helper would also change the shape of many call sites. That is more than this cleanup calls for. The framework constants are compile-time ints, so the compiled values stay identical and there is no risk of a behavior change.

The edge cases are mainly about keeping each call exactly as it is. setFlags stays setFlags and addFlags stays addFlags. That matters because setFlags replaces any flags already on the intent and addFlags ORs into them. In this file every intent is fresh, so either would work, but I keep each call as it is rather than normalizing them. The extras (Account, Message, MasterID, GatewayID, deviceId, LockID, SubDeviceType, IsSupportTLV, ComeForNetwork, ComeFromSubdevice) and the start calls are left untouched.

The same literal turns up in other places, and I change those too so the codebase is consistent: AccountDeleteRunnable, GoToSignInClickListener, MailboxVerifyFragment's email-app selector intent, and SignInActivity.start. SignInActivity and WelcomeSignInActivity need an import of android.view.WindowManager for FLAG_SECURE. Intent is already imported in files that construct intents, and SignInActivity already imports View. Comments that explain the number, such as the one in AccountDeleteRunnable, still describe the code correctly, though they could be trimmed later. Other files probably use the same number as well, so a project-wide search for 268435456, 0x10000000 and 8192 in flag positions is still worth doing.

Because the change only renames values, the compiled behavior should not differ. If we have Robolectric tests for these launches, they should check that each started intent has FLAG_ACTIVITY_NEW_TASK set, targets the expected activity and carries the same extras as before. A check that the sign-in windows have FLAG_SECURE set would pin down the other replacement.